The "My" section does not let a user see their favourite rooms yet. There is no way to list the halls they have favourited or the lovers whose rooms they keep, and no way to drop either one. There is also no count of how many favourites are open right now. The entry should show how many favourite rooms are live and open the list. Each row should say whether it is a hall or a lover's room. A long press should offer dropping the item, and it should vanish once dropped.

MyModel currently fetches a user's information by id and resets a password with an SMS code through sendRequest. It has nothing about rooms. The new collection contract's Model interface expects getFavourRoomList, favourHall(hallId, flag) and addLover(id, isFabulous), each returning an Observable of JsonResultModel. The live-count entry also needs a list filtered to open rooms. So I'll add getCollectRoomList(onlyLive), built on FavourRoomListRequest with setOnlyLive. getFavourRoomList just calls it with false, which keeps the full list, with each row's favourType, behind one request type.

Dropping uses two different requests, and each takes a flag, so one call can both add and remove. FavourHallRequest takes the hall's roomId. LoverRequest takes the lover's userId. I'll go through request() rather than sendRequest, because the list call wants a typed RoomResult.RoomList back rather than a plain Object. RoomModel already uses request that way. That also means importing RoomReqProto and RoomResult, and noting the favourites in the class comment.

Elsewhere, the contract's View maps showFavourRoomList and onOperationSuccess onto refreshSuccess and removeItem. DialogConstants gains the "取消心动" and "取消收藏" sheet items. RoomModel's list mapping now reads RoomResult.RoomInfo rows and reparses them as RoomInfo2, which relies on the two sharing field numbers.

A test should favourite a hall through favourHall(roomId, true). It should then check that the entry shows "1个房间正在开播", opens the list, and shows the hall's name. After a long press and "取消收藏", it should check that the adapter is empty and the backend holds no favourites for the user. A test for dropping a lover would be a good follow-up.